On the recent-address screen, whether the delete button appears when the screen is first built depends on whether saved destinations exist, not on whether the displayed address list has rows. The button can show over an empty list or be missing over a populated one. Separately, the command bar and title bar are rebuilt on every command even when already present, which causes needless churn. The button should match the list's contents, and the bars should be rebuilt only when needed.

When the screen is built, the delete-button check calls MiscDao.getInstance().getAddressDao().getDestinations().size(). The old comment even says "categories". Yet onCommand later adds or removes the button according to whether the address list is empty. The two rules can disagree, so the button may flicker or be wrong on first display. I'll make the build-time check use data.size() > 0, the same list the screen renders, so both places follow one rule. I'll also fix the comment. This probably drops a DAO call during build too.

In onCommand's else branch, the DelayedWidget with id 13004 is cleared and refilled with buildCommandBar() and buildTitleBar() every time. I'll skip the rebuild when widget.size() already equals 2, which is the normal filled state. Any other count, including zero, still triggers the full rebuild. One limit: a widget holding two children that are not these bars would also be skipped. I need to check whether anything else adds children to 13004.

Tests should cover these cases. With destinations present but an empty data list, the first build shows no delete button. With a populated list, it does. Repeated commands keep the same bar instances rather than recreating them.